The bcmGroupsOfOneStandardDifferPerOrg test inserts an account book row using positional values. This breaks or quietly misassigns data whenever t_bd_accountbooks gains, loses or reorders columns. The insert should state which columns it fills so the fixture stays correct as the schema changes.

Right now the test seeds t_bd_accountbooks with a bare VALUES list of eight items: 300002, 'B1002', 100002, 200001, 0, 1, 1, 202401. That only works if the table has exactly those columns in that order. If the schema gets an extra column, the insert fails on the column count. If columns get reordered, values can land in the wrong fields, such as the org id ending up somewhere other than forgid. The test depends on the book being tied to org 100002, so that link has to be reliable.

I'll name the columns: fid, fnumber, forgid, fbookstypeid, faccounttableid, fperiodtypeid, fbasecurrencyid, fstartperiodid. The values stay as they are, so the test's meaning doesn't change. That matches the style already used for t_bd_customergroupdetail in the same test. The other positional inserts, for t_org_org, t_gl_cashflowitem_U and t_bd_customer_u, probably deserve a look for the same problem, but I'm only changing the account book insert here. This changes only the fixture, so the assertions stay the same.